The click-wiring helpers on `b0_2` have cryptic names (`A`, `d1`, `P0`). Every adapter and fragment has to call them to hook up taps, so each call site is hard to read and review. These helpers should have names that say what they do.

In CoinExpirationAdapter the subtitle click handling is built from three calls on `b0_2`. `A(labelText)` produces a flow of clicks, which goes through `throttleFirst`. `d1` pairs that flow with a `RestrictionClickHandler` for each emission. `P0` starts the collection in the holder's `lifecycleScope` and returns a job, which is stored in `clickJobs` so the next bind can cancel it. None of the names tell the reader any of this. They are probably a flow-of-clicks builder, an `onEach` and a `launchIn`, so I am renaming them to `clicks`, `onEach` and `launchIn`.

This is a pure rename: the argument order, the handler and the scope all stay the same. The other callers must change together, including StorefarmAdapter, NotificationsAdapter, SearchPreviewAdapter, BillingCoinInfoFragment and SignUpPasswordFragment, or the build breaks. I still need to look through the remaining users of `b0_2`.

A test should confirm that clicks are still throttled and handled. It should also confirm that rebinding a holder cancels its previous job.